In CardSlidePanel, every read from viewList needs an explicit cast to CardItemView, even though the list only ever holds card views. The casts clutter the code, and a wrong element would only show up as a failure at runtime. The list should carry its card type so element reads need no cast.

Right now viewList is probably declared with View or a raw element type. That is why the card-reordering loop (walking from the back of the stack down to index 1, restoring alpha, calling bringToFront and raising elevation from SHADOW_ORIGIN + 1) and the drag callback onViewPositionChanged (which reads index 0 as the front card) each downcast what get() returns. The casts are noise. They also hide the real invariant, that only CardItemView instances go into the list. Typing the list with CardItemView lets the compiler enforce that, so the casts at these two reads can go.

The declaration and its initialisation, plus every place that adds to viewList, probably live elsewhere in the class. Each add site needs a look so that it passes a CardItemView, or the typed list will not compile. Any other code that reads viewList should also be checked for leftover casts. Behaviour stays the same. A regression check should confirm that after a swipe the cards still reorder, with the right view ending topmost at the expected elevation, and that dragging still scales the card behind the front one.